The drill-down output of the .NET monitor test must never show database passwords that appear in connection strings of SQL calls. The existing tests do not cover two awkward forms: a connection string whose only entry is the password, and one where the password is the last entry with its value in single or double quotes. A regression test should pin down that these values are dropped while the rest of each connection string still appears.

I am not changing the scrubbing code itself. I am adding a regression test next to the others in DotNetFamilyTest that drives the real path end to end. I take the second line of stubs/data/dotnet/blocks.txt as a template record. I cut it just after its last ";=;" and append a SQL block for db2.example.test on port 1433 with three "Connection String" details, separated by "|~|". The first is "Password=only1", with no trailing semicolon and nothing else. The second ends in Pwd='quoted2'. The third ends in Pwd="quoted3". These are the cases where a pattern keyed on "key=value;" probably breaks: no terminator at all, and a quoted value at the end of the string.

The test follows the same setup as the neighbouring tests. It clears the Repository instance, runs DOTNETMonitorTest once, and feeds the file through DotNetProfilerClient on 127.0.0.1:14001. It waits until the BTM value for "Default Web Site" exists and the eGDrones_1 raw data is drained. Then it captures printedRun. It asserts two things: none of only1, quoted2 or quoted3 appears, and "Server=db2;" and "Server=db3;" are still present, so over-eager stripping of the whole string also fails. The finally block closes the client and stops the test, and is followed by the same 500 ms pause the other tests use.